The Robolectric UI tests do not all tap views the same way. Most call performClick directly, while the credits tests wait for the screen to settle first, so taps can behave differently from test to test. Every UI test should tap views in one consistent way.

Right now the About test opens the more-actions sheet and calls performClick on tvAboutApp straight away, then idles the main looper. The start-jobs and sign-in tests do the same. CreditsJobsTest is the exception: its private click idles the main looper for two seconds, performs the click, and idles again. That probably gets past pending posts or a time-based guard against repeated taps that a bare performClick can run into, especially when taps follow each other quickly.

I could copy that private helper into each test class, but it would drift. So I'm moving it into a shared Screens testing class, deleting the private one, and statically importing click everywhere. The explicit idle after the tap in AboutTest stays; it does no harm. The existing assertions should pin this down: the About sheet still appears, sign-out still reaches WelcomeActivity, and the credits flows still reach the back end.